The dock views and a few helpers load preferences, resources, locale data and formatters through the main activity. When that activity is not alive, for example while it is being recreated or when a dock view updates in the background, these calls can fail or keep a destroyed activity in memory. None of these calls needs an activity; each only needs a context. They should work without depending on the main activity and keep showing the same labels, units and formats as today.

In the track info dock view, getPrefs reads the speed, distance, time and altitude formats from GPSPrefs and the points-shown flag from FileUtils, and it passes AFTrack.getMainActivity() each time. resetLabels takes its Resources the same way, and the refresh code that sets the points label text also fetches its string through the main activity. None of these calls uses anything that belongs to an activity. It is all preference lookup and string resources, so a long-lived application context is enough and avoids a null or stale activity reference.

The fix is to use AFTrack.getAppContext() at every one of these call sites. I do not want to pass a context down into getPrefs or resetLabels, because the code already reaches for a static accessor and the signatures stay untouched this way. The same substitution applies in HintView, for the GestureDetector, the distance format and the language lookup. It also applies in PhotoGestureListener's FileProvider.getUriForFile call. The intent there already carries the new-task flag (268435456), which probably suits a non-activity context. Other files likely need the same sweep, so a search for getMainActivity() is worth doing. Any real activity use, such as starting activities without that flag or showing dialogs, has to keep the activity.

One edge case is the GestureDetector. It is constructed on the UI thread here, so an application context should be fine, but I should confirm that. Resources from the application context follow the app's configuration, so the locale language in HintView may differ if the activity had its own override. A test should check that the prefs and labels load with no activity present, and that the formatted distance and the points label text match what they were before.